This class still goes through project-local collection helpers (`CollectionHelpers` and the `EmptyItems` placeholder) for things the Kotlin standard library already provides: joining, safe indexed access, set conversion and the shared empty list. Other classes in the project already use the standard ones, so the codebase now has two ways to do the same thing. I want this class on the standard Kotlin collection functions too. Behaviour must not change:
- the comma-joined summary of selected second options,
- onboarding next/previous step navigation and its `InvalidStep` rejections,
- the restored-snapshot source validation,
- child-node traversal when a parent has no children.

Right now the class leans on `CollectionHelpers` for `joinToString`, `getOrNull` and `toSet`, and on `EmptyItems.INSTANCE` as the fallback list. That fallback is used in two places: when `childrenByParentId` has no entry for a parent's UUID, and when the onboarding step's option list falls to the `default` branch. These helpers duplicate what `CollectionsKt` and `EmptyList` already offer. Neighbouring classes are moving to the standard versions, so this file should follow and stop depending on the local wrappers.

The empty-list swap is simple. `EmptyList.INSTANCE` is a `List` with an empty iterator. The child loop still runs zero times, and the `default` option branch still finds no ids, so the state stays unchanged.

The two call shapes I have to get right differ from the standard API.

First, `CollectionHelpers.getOrNull` takes the index first and the list second. The standard `getOrNull` takes the list as receiver, then the index. I must reorder the arguments to `(OnboardingStep.STEP_ORDER, step.ordinal() ± 1)`. The standard version returns null for any index outside `0..lastIndex`, negatives included. So stepping back from the first step (index -1) and past the last one still yield null, and both still end in `OnboardingRejection.InvalidStep`. `STEP_ORDER` probably is a `List`, which that overload needs; I'll confirm its declared type.

Second, the old `joinToString` passes null for prefix and postfix plus a trailing integer (30), which appears to select defaults. The standard static form wants every parameter spelled out. I'll pass:
- separator ","
- empty prefix and postfix
- limit -1, meaning no truncation
- the usual "..." truncation marker
- `IdProperty2.ID` as the transform

With an empty prefix and postfix, an empty selection still joins to an empty string. The `selectedIds.length() == 0` check still returns null, so no summary appears.

`toSet` is a direct replacement. The source validation still compares sizes, then sets. A permutation of `OnboardingIds.sourceIds` passes; duplicates or missing ids fail the size or set check.

The imports for `CollectionsKt` and `EmptyList` must be added here. Other classes need the same treatment, and I'll keep their `joinToString` arguments in the same explicit form so they all read alike. Once nothing references `CollectionHelpers` or `EmptyItems`, those can probably be deleted, but I'll search first.

Tests should pin down:
- the selected-second summary joins ids with a bare comma and returns null when nothing is selected;
- "next" on the last step and "previous" on the first step both give `InvalidStep`, while middle steps move by one ordinal;
- reordered source lists validate, while lists with a duplicate or a missing id do not;
- a parent with no entry in `childrenByParentId` produces no children.